From the Mine page, the 我的直播 entry opens a live-course screen, but that screen does not list the user's own rooms the way the Task tab's 我的直播 does. It should fetch the user's own live courses, not a teacher-live listing, so that both entries show the same rooms.

In MineTest, the loop over the Mine rows checks only that each row starts the right activity, plus the phone extra for SettingActivity. For MyLiveCourseActivity nothing is checked about what the screen loads once it opens. I'll have it fetch the user's own rooms from the same endpoint the Task tab's 我的直播 uses, POST /bjylive/frontLive/myLiveCourse, and make sure no tearcherLive request goes out. I'll still check the real request path in the activity, and what the Task tab sends, before making the change. I keep the teacher list out rather than merging it in, because the entry is meant to show only the user's own rooms.

To test this, I note how many server requests have been made before opening the started intent, and look only at those made after that point, so calls from earlier rows don't count. I wait for a myLiveCourse POST to arrive. Then I assert that none of the new requests contain tearcherLive, spelled exactly as the endpoint spells it.